The share screen, like several other activities, refers to its layout, colours and icons by hard-coded numeric resource IDs. These can break silently whenever resources are regenerated. I want them to refer to the named resources instead, so the references stay correct and readable.

Right now PartTimeSystemShareActivity returns a raw integer from getLayoutId(). It passes another raw integer as the status bar colour in initImmersionBar(), and two more to ViewUtils.setRightText() for the share button's text colour and icon. Nothing ties those numbers to actual resources. If the resource table is rebuilt and IDs shift, the screen could inflate the wrong layout or show the wrong colour, and the compiler would not catch it. The numbers also tell a reader nothing.

The same numbers appear across the codebase. 2131099724 and 2131099719 turn up wherever white and the background colour are meant. Mapping them once gives me R.color.white, R.color.color_background, R.color.colorPrimary and so on. Here I use R.layout.activity_part_time_system_share, R.color.white, R.color.color_accent_orange and R.mipmap.ic_share. Behaviour should stay identical. The share tap still captures the content at tap time. The test is to open the screen and confirm the layout, the white status bar, and the orange share button with its icon all render.